Reading the saved login back from the user database returns a whole `Login`, or null when nothing has been saved. Callers only need the stored access and refresh tokens. They should get that token pair every time, with both tokens null when no one has logged in, so they can branch on the tokens themselves.

Today `UserDatabaseRepository.observeLogin()` returns `Login?`, and the contract says it is null when no login has been saved. Each caller then has to unwrap a `Login` and pull the tokens out of it. The domain layer already has a type for exactly this pair, `TokenData` in the account entity package. So I change the return type to `TokenData?` and reword the doc: the stored token pair, with both tokens null when no login has been saved. The `saveLogin(login: Login)` side of the interface stays as it is.

The implementing class has to change with this. It must build a `TokenData` from the stored row, and in the empty case it should probably return an instance with null tokens rather than null. Every caller of `observeLogin()` still needs a look and must now test the tokens instead of testing for a null `Login`. The nullable return type allows null, but the new doc describes null tokens, so callers should be written for both. A test should pin down that with nothing saved the result carries null tokens, and that after `saveLogin` the same tokens come back.